Several screens and adapters open the "PREF_SIBAJA" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by its named constant so the intent is clear, without any change in behaviour.

This fragment reads "id_temp" from getSharedPreferences("PREF_SIBAJA", 0) and falls back to the string "null". The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same behaviour while stating the access mode explicitly. The same bare 0 appears in PencariAdapter, MenuUndangan, MenuUndanganKerja and PelamarAdapter. That includes the Config.PREF_NAME call in PelamarAdapter, so I update all of them together rather than leave the codebase mixed.

This fragment does not import Context yet, so I need to add android.content.Context. MenuUndangan and MenuUndanganKerja need the same import. The adapters use mContext, and they probably already import Context, but I still need to confirm that. I leave the "null" fallback alone, because that is a separate concern from this cleanup. There is nothing new to test beyond checking that the code compiles and that stored values are still read back as before.